AppStartAnalytics still subscribes to events through the old, unclearly named stream API (mh.u_2 with calls like k and F). Its subscription should use the standard RxJava 3 Observable, matching the EventSubscriber interface as it moves to RxJava 3. Only AuthState events should still reach the same callback.

Right now AppStartAnalytics.subscribe takes an mh.u_2 step. It calls k with EventsHelper.createEmitter(AuthState.class) to narrow the stream to AuthState. Then it calls F with a CallbackDispatcher of kind 8 bound to this, EventsHelper.processor as the error handler, and sh.a_2.c as the completion callback. The sibling subscribers (DeviceInfoTracker, TimeShiftAnalytics, SignInReporter, SessionWarningReporter) are moving to io.reactivex.rxjava3.core.Observable, with compose, subscribe and Functions.EMPTY_ACTION. This class has to move with them or it won't override the interface method.

The mapping is one-to-one. k becomes compose with the same transformer, F becomes the three-argument subscribe, and the completion callback becomes Functions.EMPTY_ACTION. I'm treating sh.a_2.c as a no-op action, as the siblings do; that is worth confirming. This class has no take, unlike DeviceInfoTracker. createEmitter now has to return an ObservableTransformer, and CallbackDispatcher, which now lives in app.dispatch, has to act as an RxJava Consumer. A test should emit a mix of events and check that only AuthState reaches kind 8.